The continuation classes for the analytics tracker, such as TimedSuspendContinuation, call suspend functions like trackDailyCompleteReward by passing themselves as an extra continuation argument. Kotlin rejects that call, so these files do not build. They should compile and still re-enter the tracker call when resumed.

Right now invokeSuspend stores the result and sets the sign bit on label. It then calls owner.trackDailyCompleteReward(0L, this), passing the continuation by hand. From Kotlin source a suspend function takes its continuation implicitly, so that call does not compile. My fix is to wrap the call in a suspend lambda and start it with startCoroutineUninterceptedOrReturn(this). That runs the call on this frame without dispatching, and it passes back either the value or COROUTINE_SUSPENDED, as the old return did. Calling the function through a blocking bridge would break that suspend contract, so I don't. The compiled trackDailyCompleteReward builds its own continuation, so the label flag set here only marks a resume. It does not steer that function, and I'm rewriting the comment to say so.

The class extends ContinuationImpl, which is probably not public, so I also add EXPOSED_SUPER_CLASS to the file-level suppressions. The sibling continuations get the same treatment: SuspendCallContinuation4, ResumeContinuation3, SuspendContinuationB, SwitchContinuation and probably others. A test should check that the file compiles and that invokeSuspend returns either the tracker result or the suspension marker. It should also check that label carries Integer.MIN_VALUE afterwards.